The hot topics row on the discovery screen no longer builds against the current shared recycler and item-decoration classes, whose names and configuration style have changed. The holder should work with them again and behave exactly as before. Topics stay separated by transparent 8dp gaps, with no gap before the first topic or after the last. Tapping a topic opens its detail page. Tapping a holder with no topic does nothing. The "more" button keeps routing as it does now.

HotTopicVh declares itself as BindingViewHolder<Nothing, MoreRecyclerBinding>. In init it builds a LinearItemDecoration through builder calls: includeBothSidesStartAndEnd(false), setSize with dip8, setColor with transparent. It wires clicks through adapter.itemListener, and its listener reads the topic from viewHolder.item. The shared classes now probably use other names for all of this. The adapter's click hook is adapterConfig, and a holder's bound value is data. The decoration builder is set up through a config object with separate includeFirst, includeLast and color fields, plus setSize and build. I'll check each of these against the library before relying on it.

I'm keeping the current behaviour rather than redesigning the holder. The old single flag covered both ends, so I set includeFirst and includeLast to false separately, which keeps the inline comment about no outer gaps true. Running the builder inside run keeps the configuration in one expression. I'm also changing the data type argument from Nothing to Any. Nothing can't hold a value, so it probably clashes with how the base class now types or binds its data. Any costs nothing here because this holder never reads its own data. The early return when the cast to TopicItemBean? yields null stays as it is.

Other callers of these renamed members, elsewhere in the module, need the same migration, and I still need to look for them. A test should pin down that the decoration puts dip8 only between items and leaves both outer edges at zero. It should check that a click on a bound holder calls AppRouter.openTopicDetail with that topic's id, and that a click on a holder with null data opens nothing.